When the app update download finishes, the installer screen for the downloaded APK can open twice for a single download. A user should see exactly one install prompt per download, and the update test should catch it if a second one appears.

In AppUpdateActivity, the download listener's onProgress calls onComplete(filePath) itself whenever progress reaches 100. The downloader probably also reports completion on its own, so onComplete, which starts the install activity, runs twice. The fix is to drop that call from onProgress and let the real completion callback be the only path that launches the installer. onProgress keeps its progressCount bookkeeping. I could instead guard onComplete with a "done" flag. But the reason for the double call is that progress does the job of completion, so removing it is cleaner. I still need to check that the downloader really does invoke onComplete after the last progress update, or the install would never start.

In the test helper download, after taking the first started activity, I wait a short moment and idle the main looper. Then I assert that nothing else was started, with the message "one install screen per download". The sleep lets a late duplicate posted from the download thread arrive, so the method now throws InterruptedException.